Some local variable names in the utility helpers are misleading or stale. One holds a SIM operator name but is called as if it were an IMEI, and the screen-height helper computes a width it never uses. The names should match what the values are, and dead values should go, so readers aren't misled. Behaviour must stay the same.

In the SIM operator helper, the value from telephonyManager.getSimOperatorName() goes into a local called imeiSIM. Anyone reading it could think the method deals with the device IMEI, which it does not. It returns the operator name, or an empty string when the value is null or empty or when anything throws. I'm renaming it to simOperator and leaving the null check, the TextUtils.isEmpty test and the catch as they are, so the return values don't change. In the dp-height helper, dpWidth is computed from outMetrics.widthPixels and never read. Dropping it leaves dpHeight exactly as before.

The same cleanup fits the other files. The setter parameter getUserSimOperator reads like a getter, and names like galleryr and Explrobject are unclear. BrowseByArtist also has a redundant temporary for is_on. None of this should change behaviour. A test only needs to pin down that the operator helper still returns the name, "" for null or empty, and "" on an exception.